Saving an edited ship list, or an edited ship list owner, sometimes fails inside Hibernate. This happens when the record was already read earlier in the same request, for example by the checks that run before the update. The session then holds two different objects for the same key, and the save is refused. Users lose their edit, and the ship-list and owner screens cannot be used reliably. The update should always store the new state, whether or not the old state was loaded first in that session.

Right now updateShipList and updateShipListOwner build a fresh persistent object from the value object through PVFactory and hand it to the generic update. The update executers first delete the record's items, and the checkers may have already loaded the old ShipList or ShipListOwner into the same Hibernate session. When that has happened, the session already holds an instance with the same identifier. Reattaching a second, detached instance with that key then fails with a non-unique-object error. So whether the update works depends on whether a checker touched the record first.

I will add a private helper that runs inside execute with a HibernateInvoker. It calls session.get on the PO class with the key and evicts the instance if one comes back. After that it calls saveOrUpdate on the new object. For ShipList the key is vo.getShipList(), and for ShipListOwner it is vo.getOwnerName(). Both probably serialize as plain Strings, which I should confirm against their mappings. I could use session.merge instead, but merge copies state onto the loaded instance and can cascade into the item collections the executers just deleted. Evicting and then saving keeps the semantics of the existing update. The cost of get is small, and it is usually a cache hit.

Edge cases: if nothing is loaded, get hits the database and returns the stored record (or null if it is gone), which is evicted, and the save proceeds as before. If the record is gone, saveOrUpdate may insert it, depending on how unsaved-value is mapped, which I still need to check. I need the Serializable, Session and HibernateException imports. A test should load a ship list and an owner in a session, run the update with changed fields, and confirm that no exception is raised and the new values are stored.